The test classes' doc comments open with "Issue N:" labels, as in DriverDetailTest's "Issue 8:" and "Issue 12:". Those numbers mean nothing to someone reading the code today. Each comment should just say what the test covers, so the descriptions stand on their own.

DriverDetailTest has a class comment that starts with "Issue 8:" before it describes the driver's page, its edits, hire/dismiss, rating and photo. The Javadoc on serverOutOfReachShowsTheErrorsAndTheScreensKeepTheirData starts with "Issue 12:". These prefixes point to a numbering kept outside the code. A reader can't follow them, and they tie the tests to a tracker instead of to behaviour. I'll drop the prefixes and capitalise the first word that remains. The rest of each sentence stays exactly as it is, because the text already says what the test checks.

The same prefix is on the other test classes: EntryPointsTest, SettingsLoginTest, MapTest, VehicleListTest and DriversTest. I'll clean those up together so no stray labels are left. I should search the test sources for any remaining "Issue " mentions. This only touches comments, so there is no behaviour change and nothing new to test. The existing tests just need to compile and pass as before.